The dialog theme code colours its detail, amend, cancel and back buttons through a helper name that differs from the one the rest of the code uses for the same fill-colour job. Callers should share one consistent helper name so the shared utility is easier to maintain and search.

In the themed branch of `DialogThemeRunnable.run`, each of the four buttons in `dialog.viewHolder` is cast to `RelativeLayout` and passed to `DateUtils.applyBackgroundColor` with `bgColor` and a trailing 2. Other callers, such as `OrderActionDialog` and the new row-colour runnable, already call `DateUtils.setFillColor` for this kind of work. The utility is being brought onto one vocabulary: `setFillColor`, `setBorder` and `setCompoundDrawables`. So I point these four calls at `setFillColor` and keep the casts, the colour and the trailing 2 unchanged. The default branch calling `onLayoutChanged` stays as it is.

`OrderActionDialog.applyTheme` has already made the same switch for its own fill call, made before it posts this runnable. Once no caller uses the old name, the compiler will flag any I missed. The comment above the calls still names `applyBackgroundColor` and probably needs a later edit. A test should check that each button still gets `bgColor` with argument 2.